The OTA manager and the other device managers no longer build, because the native command bridge no longer offers its methods as direct calls on its class name; they are now reached through one shared instance. Checking versions and starting or stopping upgrades must keep working unchanged.

The OTA manager wraps each native request in a SecondaryRenderer whose onStartRequest calls NativeCmd.checkVersion, NativeCmd.startUpgrade or NativeCmd.stopUpgrade with the deviceId. BaseTask.startRequest then routes the returned int to the callback. NativeCmd now exposes its methods through a single INSTANCE, probably a Java-style singleton field, so those bare calls no longer resolve. I reach each method through NativeCmd.INSTANCE instead. Adding static forwarders on the bridge would also fix the build, but it would duplicate every entry point. The other managers need the same instance route, so I match them.

Nothing else changes. The deviceId goes through untouched, and the native status code still reaches BaseTask exactly as before. The TF card, fence, album and NVR managers need the same update, including their NativeDevice calls. Any other static uses of either bridge still need a search. A test should check that checkVersion, startUpgrade and stopUpgrade each call the native layer once with the given deviceId and that the returned code reaches the callback.